Intent flags across the app are written as raw integers such as 268435456, 32 and 1, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Every flag should be written by its named Android constant so intent behavior is clear at a glance.

In TaskRunnable, the task-launch path starts an activity. If that throws, it sets flag 268435456 and retries, and the comment names this number as FLAG_ACTIVITY_NEW_TASK. The feedback-mail path adds flag 1, which a comment explains is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the attached stream URIs. The behavior is correct, but the meaning rests on comments that can drift. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I will also drop the number from the retry comment, since the constant now says it.

The values are identical, so behavior does not change. The retry still uses setFlags rather than addFlags, and I am keeping it that way. Other classes use the same raw values and get the same treatment in this change. That covers 32 (FLAG_INCLUDE_STOPPED_PACKAGES), 268435456, and the combined 270532640 in AppUtils, which becomes an OR of the three named flags. The numeric PendingIntent flags like 201326592 are probably a separate cleanup. A test only needs to confirm that the resulting intent flags match the old integers.